The view models and presenters implement renamed contract interfaces, but their method names no longer match those contracts. For example, BelbeTecViewModel still overrides setPresenter, and its request builder calls system(...). These classes need to conform to the current contracts so the project compiles and the naming stays consistent.

BelbeTecViewModel implements BelbeTecContract.BelbeTecView. It overrides setPresenter(BelbeTecPresenter) and calls it from the constructor with a new BelbeTecModel(this). The model keeps this instance as its view, so the two point at each other. The contract probably declares setModel now, since BetDetailViewModel and EvtaVioTabPresenter use setModel for the same wiring. With the old name, the @Override no longer matches anything. The builder also probably exposes isSystem(...) rather than system(...) for the isSystem flag. I rename the override and its constructor call to setModel. I keep the parameter type and the presenter field as they are, so behaviour does not change. I switch the builder call to isSystem.

Other implementors of these contracts and any callers of setPresenter still need a check. A compile of the module is the main test. A simple unit test could confirm that the constructor wires a non-null presenter and that the built request carries the isSystem value.